Many of the explanatory comments in Screen1 describe properties the code does not set. They mention an interstitial ad where only two banners load. They mention a subtitle font size that is really the scroll arrangement's height, and padding that is really text colour. They also refer to an "enabled" flag that is really FontBold and to VALUE_ONE/VALUE_TWO constants that don't exist. Anyone changing a shared constant or an asset name relies on these notes to know what else is affected, so they need to match what each method actually sets.

The code itself is fine; the comments around it are not. In the ad-loading handler, the comment says the interstitial call's result is returned. Both calls, though, are `SYM_LOAD_AD` on banners: `SYM_ADMOB_BANNER1` first, then `SYM_ADMOB_BANNER2`, whose result is what comes back. No interstitial is involved. Since visibility is left to AdLoaded, the honest statement is that neither banner is shown from this method.

The shared-width notes are the most misleading. `configureHeadingLabel` claims `HORIZONTAL_ARRANGEMENT46_WIDTH` also drives the subtitle's font size. `configureSubtitleLabel` says the same about its font size. What that method actually does is pass the constant as `SYM_HEIGHT` and `SYM_WIDTH` of `SYM_VERTICAL_SCROLL_ARRANGE1`. So the coupling someone must watch for is between component widths and the scroll arrangement's height. I'm describing the constant as fill parent. I should confirm its value where it is declared, because that explains why reusing it makes the scroll area take the rest of the screen.

The per-section label methods (intro, signs, complications and treatment) all claim "height and font size from its own constants". Each one sets `SYM_BACKGROUND_COLOR` and `SYM_HEIGHT` from its own constants and `SYM_WIDTH` from the shared width, with no font size. `configureLabel11`'s phrase "the first three properties" is vague, so I'll name the three. On Button2, the comment talks about padding on "four section images". The call under it sets `SYM_TEXT_COLOR` from `BUTTON2_TEXT_COLOR`, and `configureAboutImage` sets no text colour for Button1. I intend to say the text colour runs from Button2 to Button10, but I still need to check the other configure methods to be sure that range is right. `setArticle17Properties` calls the flag "enabled", but the property is `SYM_FONT_BOLD`, so both the Javadoc and the inline note should say FontBold. `configureArticle11` names VALUE_ONE and VALUE_TWO, which appear nowhere; the per-component values there are `BUTTON11_BACKGROUND_COLOR` and probably the matching height constant.

The "five image buttons" wording in `configureAboutImage` undercounts. The scroll arrangement holds 30 topic buttons interleaved with spacers, and the image setter pattern repeats across them. I'll say "all the topic buttons" rather than put in a count that would go stale again. Whether every one of them really uses `"Capture11.JPG"` should be checked method by method before I lean on that claim.

I considered renaming constants like `HORIZONTAL_ARRANGEMENT46_WIDTH` to something like a fill-parent name. That would make several of these comments unnecessary. It touches dozens of setters, though, and mixes a behavioural-looking change into what should be documentation only. Correcting the prose keeps every `setAndCoerceProperty$Ex` call exactly as it is.

Because nothing executable changes, a test can't check the comments. It can pin down the facts they now assert, so they won't drift again. Specifically, a test should check that:
- the scroll arrangement's list holds the topic buttons and spacers in order, with Button1 first and Button30 last;
- Button1's height resolves to the percentage of screen height its constant encodes;
- the root layout's background colour is set;
- the banners sit around the scroll area, with AdMob_Banner1 first.

A Robolectric test of Screen1 can read these straight from the views. That gives a future reader evidence to compare the comments against.